Several activities use throwaway local names such as aux, event1, item2 and location2 that say nothing about what they hold. In the create-account screen the prefilled stored user is called aux. Rename these locals to descriptive names so the code is easier to read, without changing any behaviour.

In CreateAccountActivity, the local aux holds the result of mPrefs.getLoggedInUser(). When it is non-null and its status is 2, its email, first name, last name and phone are written into the matching edit texts. The name hides that this is the stored user, and the comment above the check has to explain it instead. I rename it to storedUser and change its six uses. The null check, the status comparison, which fields are prefilled and the analytics call stay exactly as they are.

This is a local rename only, so nothing outside the method can reference it. The same cleanup runs in the other activities: event1 becomes params, location2 becomes savedLocation, and similar. I need to catch every use of each old name, including inside branches. There is no behaviour to test beyond the build compiling. Existing checks that the status-2 prefill still fills those four fields should still pass.